The duration formatter in DateUtils writes exactly 60 minutes as "0天0时60分" instead of "0天1时00分". Other code also expects to reach the "yyyy-MM-dd" format under the name DATE_FORMAT, which the class does not have today. The hour boundary should display correctly, and that name should work alongside dateFormat.

In the duration formatter, the branch below the day case only handles hours when `minutes > 60`. Everything else falls to the final else, which prints "0天0时" + minutes + "分". A value of exactly 60 therefore reads as "0天0时60分", and a comment there already admits this. Making the comparison `>= 60` sends 60 into the hour branch. Since 60 % 60 == 0, it comes out as "0天1时00分", and the stale comment can go. Values from 61 upward behave as before. For 61 that is "0天1时1分", with no zero padding on the remainder, which I leave alone.

For the name, I point `DATE_FORMAT` at the existing `dateFormat` instance rather than building a second SimpleDateFormat. That way the two names can never drift apart in pattern. Code that refers to `DATE_FORMAT` probably still needs a look to confirm it expects "yyyy-MM-dd". Tests should pin 59, 60 and 61 minutes, and check that `DATE_FORMAT` is the same object as `dateFormat`.